The list of actions inside a `BffActions` is read as `actions.actions` at every call site, which is confusing and easy to misread. The field is to be exposed as `actionList`, and every caller, including the action launcher, needs to be updated so the project still builds.

In the action launcher, two places reach into the `actions.actions` list. The first is the loop over a button section's actions, where `DeleteListItemAction` goes to `onDelete` and everything else goes to the handler. The second is the parental-control tab, where the widget's actions are passed to `handleActionList` before `selected.value` is set to the tab id. Once `BffActions` exposes the list as `actionList`, both references break. The fix is a plain rename of the accessor. A compatibility alias would keep the confusing `actions.actions` spelling alive, so I am not adding one.

Behaviour stays exactly the same. The casts that throw remain as they are, the delete-versus-handler split is unchanged, and actions still run before the tab is selected. Many other callers, in Kotlin and Java, need the same edit. Some of those use the nullable `?.actionList` form, which has to be kept. A compile of the whole project is the real check.